Two local names in the update download task are hard to read. The content-length variable in the download routine is misspelled "lenghtOfFile", and the boolean that doInBackground returns is called "flag", which says nothing about what it means. Both should get clear, correctly spelled names so the download and verify path reads plainly. Behaviour must not change.

The download routine keeps the server-reported content length in a local called lenghtOfFile. That local guards publishProgress, which runs only when the length is positive, and it is the divisor for total * 100. I'll rename it lengthOfFile in all three places it appears. doInBackground declares a boolean "flag" that starts true. It is set to false in two cases: when the signature check fails after a complete, non-cancelled download (the file is also deleted then), and when an IOException is caught. The method then returns it. The value means "the download and verification succeeded", so I'll call it success. The nearby comments talk about the true value left behind on cancellation, and they read fine with the new name.

Both names are local to their methods, so nothing outside needs to change. It's still worth searching the class for any other use of the misspelling in case it shows up in another method. This is only a rename. The condition, the integer cast, and the delete-then-fail order stay exactly as they are, so there is no new behaviour for a test to pin down. Existing tests of progress reporting and of the rejected-signature path should pass unchanged, and a successful build is enough confirmation.